Bookmark requests go through a helper called sendTimeRange, and FeedPresenter.addBookmark takes parameters named actionId and timeActionStarts. It actually sends a book ID and a chapter ID. Request variables across the presenters are named loginSender even though they send feed, search and rank requests. Rename these so the code says what it does.

In FeedPresenter, addBookmark(actionId, timeActionStarts) forwards both longs to CommonUtils.sendTimeRange. That helper writes two longs to service 101, and its own comment already calls it the bookmark request. BookDetailPresenter passes bookId and chapterId through the same helper. The names are misleading, not wrong in behaviour. The RequestSender locals called loginSender have the same problem, because none of these presenters are sending logins. I rename the helper to sendBookmark, with parameters bookId and chapterId, and give addBookmark matching parameters. The two longs keep the same order on the wire, so bytes sent do not change. I use plain sender for the locals.

The unused `String status = (String) result` cast in onResult goes. The reply is ignored anyway, and the cast would throw if the result were not a String. Every caller of sendTimeRange has to be updated: BookDetailPresenter and probably others. A test should confirm that the bookmark payload is still bookId followed by chapterId, and that request and expected types stay 8448/8449.